The incentive credits transformer no longer builds. IncentiveCreditItem now uses shared field names for the formatted timestamp and the credit identifier, and the call to DateUtils.getFormattedDateString uses parameter names it does not accept. The mapping should compile again and keep producing the same values.

Right now IncentiveCreditsResponseTransformer fills IncentiveCreditItem through the named arguments dateTime and incentiveCreditId. Those names are out of line with the rest of the transaction models, which are moving to timeStamp together with creditId or debitId. The private transformDate passes serverDate, serverDateFormat and targetDateFormat by name to DateUtils.getFormattedDateString. Other transformers call that same helper with different names, such as inputDate/inputPattern/outPattern and inputDate/currentDateFormat/newDateFormat, so the labels used here probably no longer match its declaration.

I'll rename the item arguments to timeStamp and creditId. For the date call I'll switch to positional arguments in the order input date, source pattern, target pattern. That removes the dependency on parameter names. I could hunt down the exact current names, but the sibling transformers are all going positional, and that keeps them consistent. The input pattern, the output pattern with its trailing space, and the "" fallback when the date is null all stay as they are. Amount, creditTypeId and creditType are untouched. A test should check that a valid server date formats correctly into timeStamp, that a null or unparseable date yields "", and that incentiveCreditId ends up in creditId.